In the renal transplant patient list, switching patient state filters or pages quickly lets a slow, stale response overwrite the list for the current filter. When a request fails, the list's load-more state never resolves. Stale responses should be ignored, and a failure for the current request should show as a failed load.

Right now the request callback in RenalTransplantPatientListFragment applies whatever comes back. success updates mRvMyPatientList and the adapter no matter which filter or page the request was made for. So if the user changes patientState or moves to another page before an earlier request finishes, the late reply replaces the current data. error is empty, so the adapter is never told that a load failed. That probably leaves the load-more footer stuck.

I'll compare the pageNum and typeStr captured in the request against the fragment's current pageNum and patientState at the top of both success and error, and return early when they differ. A request token or cancelling requests in flight would also work, but the request parameters are already captured, so comparing them is the smallest fix. In error, a current request calls adapter.loadMoreFail(). Tests should check that a reply for an old state or page leaves the list unchanged, that a failed current request marks load-more as failed, and that a null object still follows the existing empty-result path when it is current.